When a note table (附注表) is initialised for a year through the report init endpoint, the configuration rows for that year's reports of other categories, such as cost tables, get removed along with it. Only the category being initialised should be touched. A report that still exists for the fiscal year should keep its configuration, whatever its type. Today, running an init for one category quietly wipes the setup of the others, and they have to be configured again. That is why this needs fixing.

In FrReportConfigurationService, the sync step only adds and deletes. If configuration rows already exist, it walks every one of them and sets isDel to true. It clears that flag only when the row matches a report in the set being initialised. Any row that fails to match has its reportId added to reportIdList and is deleted. The set being initialised probably covers only the category under way, for example the type_fzb note reports. So a type_cp report for the same fiscal year never matches, is judged stale, and loses its configuration, even though the report still exists.

One fix is to widen the set being initialised to cover every category. That would change what gets inserted, not just what gets deleted, so I'd rather not. Instead, I load every FrReport for dataSourceQo.getFiscal() through frReportDao.select and collect their report IDs. A row is then deleted only when isDel holds and its reportId is not in that list. Rows for reports that no longer exist for the year still get cleaned up. Rows for reports that still exist stay, whatever their category. The list is built once, before the loop, and only when configList is non-empty. It's a plain List lookup, which should be fine for the size of one year's reports.

The test sets up fiscal year 2041 with two reports. One is a type_fzb report backed by a real fz_cfgjob table. The other is a type_cp report that already has a configuration row. The test calls /fr/etc/report/initReport for the note report and asserts that the configuration holds both report IDs. That pins down two things: the other category survives, and the initialised report gets its row. The test cleans up its table and rows before and after.